StatusUpdater no longer compiles against the reworked chat message classes. ChatMessage now lives in a different package, its state field has a new name, its key accessor has been replaced, and the cache's removal method is named differently. The updater needs to follow the current API so the build succeeds again, while updating message status and refreshing the cache exactly as it does today.

StatusUpdater still imports ChatMessage from the messages package and uses members that are gone from the reworked class. In one branch it casts the store's delegate to CacheSupplier and calls remove(payment) on the ChatMessageCache. It then calls add(payment, messageKey), so the cache ends up holding a single entry under the returned key. In the default branch it sets state to 2 on the payment, looks up the chat's map in ResourceHub storage by chatId, and puts the message under keyFor(2). Only if that put replaced an existing entry does it invalidate the chat and call update. The chat's map has to exist already, or the lookup fails.

The fix is a straight rename, with no change in behavior. The import moves to chat.ChatMessage, remove becomes removeMessage, the state field becomes status, and keyFor(2) becomes getLong(2). I keep the remove-then-add order, the value 2, and the put-replaced condition the same, because the comments spell out that intent. I still need to confirm that getLong(2) returns the same key that keyFor(2) did. If it returns something else, put would store under a different key and the invalidation branch would stop firing. Other callers of these members probably need the same renames. A test should pin down that after the default path, status is 2 and the stored entry carries it, and that invalidate and update run only when an existing entry was replaced.